The image-list binders no longer compile against the reworked multitype binder base class, which now expects item binders to supply onCreateViewHolder and onBindViewHolder hooks. ImageItemViewBinder must keep inflating its row layout and binding ImageItem2 data as before.

ImageItemViewBinder extends MultiTypeItemBinder and currently overrides createViewHolder, which inflates item_layout_image_back and wraps it in a Holder. It also overrides bindViewHolder, which returns early on a null item or holder before filling the row. The shared MultiTypeItemBinder base is being reworked so that subclasses implement onCreateViewHolder and onBindViewHolder, with the same parameters, instead of the old names. Since both methods carry @Override, the old names probably no longer compile, so every binder has to follow. ImageTitleItemViewBinder and ImageHeadItemViewBinder get the same rename.

I only rename the two methods. Signatures, the inflated layout and the method bodies stay as they are, including the null guard. I do not add adapter methods with the old names, because the base-class rename is the intended API. Any other MultiTypeItemBinder subclasses in the project still need a look. A test should check that the image list still inflates item_layout_image_back rows and binds ImageItem2 data through the renamed hooks.